Two classes in the logo category code have misspelled names: the icon view holder is called IconslHolder and the photography logo fetcher is called GetpPhotoLogsFromServer. The typos make both classes harder to find by name and to read. Rename them to the intended spellings and update every reference, without changing any behavior.

IconsAdapter is a RecyclerView.Adapter typed on IconslHolder. It builds IconslHolder instances in onCreateViewHolder and binds them in onBindViewHolder, where Picasso loads each URL into holder.imageView. The stray "l" makes the holder's name read like a typo next to the adapter, and GetpPhotoLogsFromServer has a similar stray "p". The fix is purely a rename. The holder class, along with its constructor and file, becomes IconsHolder, and the adapter's generic parameter, method signatures and the constructor call change to match. The photography fetcher and its constructor become GetPhotoLogsFromServer. LogoCatagries needs its import, the local variable that runs the task in init(), and the doc comment on Photo_RecyclerView_Work updated too.

Because Java ties each public class to its file name, both source files have to be renamed along with the classes. I'll keep package names such as Phography_Working and other misspellings like Agricalture and Securty, since changing those would touch much more code. I still need to search the project, including any reflection or string references, for leftover uses of the old names. The existing build is the test: it should compile, and the icon grid and photo logos should load and respond to taps as before.